In the chat screen, every handover banner from the service's hop timestamps is added to the message list again each time data arrives. A single handover then shows up as several stacked banners that grow with each update. Each handover should produce exactly one banner, however many updates come in. When a banner and a message share a timestamp, the banner should sit above the message in the newest-first list. Items with equal timestamps should otherwise stay in a stable order.

addHandoverBannersToChat walks chatService.fbHopTimestamps and builds a new ChatDisplayItem banner for every entry. It adds them all to messages and re-sorts, and it runs on every data arrival. Nothing checks whether a banner for that timestamp is already in messages, so every call adds duplicates. To fix it, I skip a timestamp when messages already holds an item of type HANDOVER with an equal timestamp. I compare with equals because the values are Long objects. I could clear the old banners and rebuild them each time, but that means removing items from the list the adapter shows. Checking before adding is simpler and leaves the existing items alone. The scan is quadratic, but the lists are probably small.

The comparator is also wrong on ties. On equal timestamps it returns 1 whenever o2 is a handover and -1 in every other case. Two messages with the same timestamp both get -1 whichever order they are compared in, which breaks the comparator contract. The sort can reorder them arbitrarily or throw. I change it so a handover compared with a non-handover sorts first, and every other tie returns 0. Returning 0 lets the stable sort keep the existing order. This keeps banners above same-time messages, where they already went, but the doc comments need rewording too. A test should call the method twice and check there is one banner per timestamp. It should also check that a banner and a message with the same timestamp come out banner first. Equal-timestamp messages should keep their order.